The view binding classes look up child views through a project-local ViewFinder helper, and different classes import it from different packages. This leaves binding code inconsistent and dependent on a custom lookup. They should all use the standard AndroidX view-binding lookup, so the classes match what the library expects and are easier to maintain.

TabitemCarBinding's bind method looks up icon and then txt with ViewFinder.findChildView(rootView, id). It wraps the root in a new binding only when both are non-null. The other binding classes do the same, but some import ViewFinder from views and others from binding. That split is probably why I want to drop the local helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments and returns null when the child is missing.

I swap the import and the two call sites and leave the casts, the null checks and the nested control flow alone. The missing-view path still behaves the same way. I make the same change across every binding class so that no class keeps the old import. I still need to check that the viewbinding artifact is a declared dependency. A test should confirm that binding a layout with both children gives a non-null icon and txt, and that a layout missing one of them still takes the existing failure path.